The video poker game, like the other casino screens, loads its images and plays its sound effects through bare integer IDs: the machine board is 200, the deal button is 10, the warning sound is 3, the card-move sound is 0. These numbers say nothing about which asset they point to, so reading or reviewing the code means consulting a lookup table, and a mistyped ID loads the wrong art or sound without any warning. Every image and sound reference in this game should name its asset, with behaviour left unchanged, to match the rest of the codebase.

Right now the video poker resource loader sits behind an img_btnDeal == null guard and makes a batch of ClbLoader.CreateImage calls, each with a raw integer resource ID plus two more arguments. These include 200 for the machine board, 3, 5 and 6 for the max, left and right buttons, 242 and 243 for the card select and card light, 215 and 216 for card names, and 4212 for the bet number strip. Sound.SetEf is called with 3 on the warning paths in the betting input handler and with 0 when a card is dealt into the hand. No name ties any of these numbers to a file.

The need is readability and consistency across the game packages. The blackjack screen, the Rill9 slot, and SkillBox are all being switched from literal IDs to named constants on a shared Rid class in the root package. Video poker should follow, so that one asset is named the same way everywhere. Blackjack already loads 10, 242 and 243, and those become i_slot_btn_spin_bottom, i_play_card_select_middle and i_play_card_light_middle. Video poker has to use the same names for the same numbers.

I have two options. One is a local set of static finals in this class. The other is to reference Rid directly. Local constants would repeat the mapping in every game and could drift apart, so I'm importing com.ixdalin.game.mphotocas.Rid and using its fields. Each replacement has to resolve to exactly the integer it replaces, and that depends entirely on Rid being correct. Before I swap each one I'll check its value: i_play_slot_board_vp must be 200, i_card_jb_one_pair must be 203, i_vf_jockbo must be 234, i_number_bat_chip_big must be 4212, snd_warning must be 3, snd_btn_move must be 0. In other files the same ID 3 is named snd_warning for both SetEf overloads, which supports that mapping.

Only the ID argument changes. The second and third CreateImage arguments stay exactly as they are: 255 for the deal button, 15 for the three small buttons, 65535 for the jockbo text, 0 elsewhere. The guard and the GameMain.highLowBatting.Load() call stay as well. The IDs inside the input logic are different. Applet.changeNextScreenDirect(40,1,0,2), KeyPressCheck_Ctrl(16), KeyPressCheck(14/15) and ChangeMoveTick(-5,15) are screen and key codes, not asset IDs, so they stay numeric. Renaming them with Rid would be wrong. Sound.SetEf(0) in the two card-hold branches refers to the sound asset, so it becomes snd_btn_move.

Other work: the other game screens and popups are moving at the same time, and any remaining CreateImage or SetEf literal in this file that I haven't gone through still needs a look, so nothing stays half-converted. FreeResource doesn't reference IDs, so it should need nothing. Rid has to expose all of these fields as compile-time int constants, so the calls keep their int signatures.

For verification, the most useful test would compare each Rid field used here against the literal it replaced: a table-driven assertion that Rid.i_slot_btn_max_up equals 3, Rid.i_vf_card_names_sm equals 237, Rid.snd_btn_move equals 0, and so on. Past that, the video poker screen should draw the same board, buttons, hold text and pay table, and play the same warning and card sounds as before.